The jobs homepage search bar section still expects the old callback groupings and hard-codes the light color scheme. The homepage activity now builds its callbacks under different names and groupings, so this section no longer fits what it is handed. The section should accept what the activity provides and wire each search, recent-search, suggestion, location, filters and search-button interaction to the matching callback. It should take its colors from the current design tokens rather than a fixed light palette. Suggestion titles should show each suggestion's query text. Existing behaviour must stay the same.

Today the section composes a search bar, a location row and a row with a "see more filters" tertiary button and a search secondary button. It reads its callbacks from `JobsHomepageSearchActions`, which holds `searchBarItemActions`, `locationActions` and `buttonsActions`, typed as `SearchItemActions` and `ButtonsActions`. Colors for the tertiary button's content and the search button's border come straight from `lightScheme`. Suggested searches are mapped to (title, subtitle) pairs using each item's `name` and its category name, with an empty subtitle when there is no category.

The activity no longer builds those types. It now builds `JobsHomepageActions`, with a `SearchAndLocationActions` group holding `searchActions`, `jobsHomepageLocationActions` and `filtersActions`. The callback names change with it. Search text changes become `onSearchQueryChanged`. Recent, suggested and remove clicks become `onRecentSearchMenuItemClick`, `onSuggestedSearchMenuItemClick` and `onRemoveRecentSearchMenuItemClick`. The two buttons become `onFiltersClick` and `onSearchButtonClick`. This section has to move to those types, or it stops matching the parameters the activity passes down.

I could keep the old parameter types and convert the new groups into them at the call site. That would leave two parallel sets of action classes for the same callbacks, and every later rename would have to happen twice. Retyping the section's functions directly keeps one vocabulary. I'll keep the parameter name `jobsHomepageSearchActions` so callers passing it by name still work, and only change its type. The private helpers `ButtonsRows`, `onSuggestedSearchClick`, `onRecentSearchClick` and `onRecentSearchDeleteClick` get the new types too.

For colors, `lightScheme` pins the light palette regardless of theme. I'll switch to `getTokens()`, which probably follows whatever theme is active. The search button border uses `getTokens().buttons.border`. The tertiary button passes `iconTint = getTokens().buttons.tertiary` instead of the `contentColor` and `disabledContentColor` pair. I still need to confirm that `tertiaryButton` takes `iconTint` and no longer takes those two arguments. The text color keeps coming from `SearchColors.seeMoreFiltersText`, so the label should look the same. The suggestion mapping reads `it.query` instead of `it.name`, because the suggested search item now exposes its text under that field. The category-name subtitle and its empty-string fallback stay as they are.

The index handling should not change. `SearchBar` reports indexes into the mapped lists, which keep the source order. Each helper still uses `getOrNull`, so a stale or out-of-range index is a no-op rather than a crash. Delete still passes only the `RecentSearch`, while recent and suggested clicks pass both the item and its index. `SearchBar` only shows suggestions while the field has focus and the query is non-empty, and shows recents while it has focus and the query is empty. That stays `SearchBar`'s concern, and `showRecents = true` is still passed. Other call sites of `SearchBarAndItemsSection`, and anything else that used the old action types, probably need the same retyping; I'll search for them.

A test should render the section with fake actions. It should pin down that typing calls `onSearchQueryChanged`. Clicking a suggestion should deliver the right suggested item and its index. Clicking a recent search should deliver the item and index, and deleting one should deliver only the item. An out-of-range index should trigger nothing. The filters and search buttons should call `onFiltersClick` and `onSearchButtonClick` respectively. A case with a null category should check for the empty subtitle, and the title should be the suggestion's query text.